The practice-result record screen chains its JSON data subscription through short, unclear names for the threading calls and reactive types. That makes the threading hard to read and check. It should use the standard, readable RxJava and Reactive Streams names, consistent with the other practice-partner classes.

In the view holder, jsonDataManager.getJsonFlowable() is chained with .b(e.a.k.b_2.b()) and then .a(b_2.a()). Read in context, these mean subscribing on the io scheduler and observing on the Android main thread. The imports b_2, i_2 and d_2 give no hint of what they are. I'll write the chain as subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()), the same form I'm using in AudioData and PracticeVPVerifyFragment, and import AndroidSchedulers, FlowableTransformer and org.reactivestreams.Subscription in place of the old names. I am only renaming, so scheduling and subscription behaviour should stay exactly as they are.

Once those imports are gone, the subscriber that still reads .a(new i_2<...>) and onSubscribe(d_2 s) needs a look. It probably has to move to the readable subscribe call, subscriber type and Subscription so it still compiles. I also need to check that Schedulers is imported. A test should confirm that the JSON map still arrives on the main thread and that onSubscribe still receives its subscription.